The image pager adapter carries redundant casts: it casts its container to ViewPager before adding a page, and casts the page object to View when comparing. These casts add noise and an otherwise unused import. Remove them, keeping paging behaviour exactly as it is.

In the page-creation method, the adapter loads the image into an ImageView with Glide, then adds it to the container by casting that container to ViewPager. That cast gains nothing, because addView(view, index) is already available on the ViewGroup container that PagerAdapter hands in. Without the cast, the ViewPager import has no other use, so it goes too.

isViewFromObject returns view == ((View) object). The page key is the view itself, and the comment says the check compares by identity. Java's == between a View and an Object is already a reference comparison, so dropping the cast leaves the result unchanged. This matches the other redundant-cast and toString cleanups in the related files. Nothing else in the class depends on ViewPager. A test should confirm that a page created at some position is recognised by isViewFromObject and that the image view lands in the container at index 0.